The file-system helper that several screens share (the view-post, create-post, editor and share screens) goes by the name FileStorage today. It should be known everywhere as FileUtils2. Each caller has to point at the same helper under that name so the project keeps building and the folder cleanup and copy steps keep working as they do now.

In ViewPostActivity the helper is used in four places. There is an import. The fileHelper field is typed to it, and getFileHelper creates it lazily the first time it is called. The cleanup routine calls the static deleteDirectory on the compress folder path, which it builds from TEMP_ROOT_FOLDER and UPLOAD_COMPRESS_IMAGE_FOLDER. This is a rename and nothing more. The behaviour stays the same: the lazy null check, the activity passed to the constructor, and the folder path that gets deleted. What changes is the name of the type at the import, on the field, on the getter's return type, in the constructor call and on the static call. I could add a type alias or leave a thin FileStorage subclass in place, but Java has no aliases, and keeping two names would split callers between them. A plain rename everywhere is cleaner.

Other files have to change too. CreatePostActivity calls prepareDirectory and resetDirectory. EditorFragment has its exportCallback field and getFileStorage. CardEditorFragment calls fileExists, createDirectory and copyFile. MultiListener2 calls clearFolder and createFolder. Every remaining reference across the project still needs a search, or the build fails. For tests, a compile is the main check. A short test could also confirm that deleteDirectory still removes the compress folder and that getFileHelper returns the same instance each time it is called.